Several view holders still declare their lazily resolved views with the project's own LazyValue wrapper. We want them to use Kotlin's standard Lazy type instead, so that one lazy abstraction serves Java and Kotlin view holders alike and the separate wrapper can stop being a dependency.

ScanReportViewHolder holds five public final fields of the homegrown LazyValue type: queueTitleView, historyTitleView, mostScannedTitleView, offlineTitleView and tabLabelView. A comment on the class says a LazyViewFactory decides which view each one returns. Other holders used a LazyValue type as well, for example SameDayDeliveryItem in Java (lazy.LazyValue) and PromotionViewHolder in Kotlin (app.util.LazyValue). In PromotionViewHolder the fields are filled from ViewHelpers.createUnsafeLazy. Because of this, Java and Kotlin code use two different lazy abstractions.

My plan is to change the field types to kotlin.Lazy and swap the import, so this holder matches the Kotlin side, which now types its fields as Lazy<Any?>. The raw Lazy fits what the Java side already does with the untyped LazyValue. Adding generics here would mean reworking every caller. I still need to check whatever assigns these fields and confirm that it produces a kotlin.Lazy, probably the factory or createUnsafeLazy. I also need to check that readers call getValue() and not an old LazyValue accessor. A test should confirm that each field still resolves to the same view as before and that the view is resolved once and then cached.